Some poll intervals configured for exported warehouse types do not fire when they should. A step such as "5/20" in the minute field is counted from minute zero, not from its start, so minute 5 never comes due. Any value listed after a step or range, such as the 30 in "5/20,30", is ignored. A field with no reachable minute, such as "70/5", makes the schedule search spin without end and stalls the exporter. Each listed value should come due, steps should count from their start, and an impossible field should simply export nothing.

The exporter decides when a type is due from its pollInterval cron string, parsed by Timer into a CronElement per field. In the step branch of that parsing, a value "initial/modulo" marks slot k active when k%modulo is zero, for k from initial upward. For "5/20" that gives 20 and 40, not 5, 25 and 45. The branch then returns. The plain range branch and the remainder/base branch also return. So any comma-separated element that comes after one of these forms is never parsed, which is why "5/20,30" loses the 30.

The fix for the step is to count from the start, testing (k - initial)%modulo, so the first active slot is initial itself. Swapping each of those returns for continue lets the loop move on to the next list element. That branch still sets the safe start and end and the periodicity as it goes, and later elements may overwrite them. That already happens for simple list values, so I am leaving it alone. What matters here is which slots are active.

The third fault sits in rollTowards. It adds one unit at a time until data.isActiveAt(target) holds, or isActiveAt(target - 1) in the one-based case. If no slot is active, it never stops. "70/5" is one way to get there: the step loop starts past the end of the minute array, so nothing is marked. Rejecting the value at parse time would also work, but other malformed or empty fields could hit the same loop. Guarding the loop on getActiveCount() > 0 covers every such case in one place: an element with no active slot is not rolled and the calendar stays as it is. I will update the comment on rollTowards and the one in the roll sequence to say this.

Other callers of rollTowards, the hour and day rolls, get the same guard without any change of their own. The day fields are already gated by getActiveCount, so behaviour there should not change for valid input. The hour roll now passes through when no hour is active, where it used to spin.

For tests, the existing DataExporterTest has configure hard-coding "* * * * *". I will make the interval a parameter so the existing test keeps its schedule. A new test configures "5/20,30 * * * *" and calls exportDue at times counted from the top of the current hour. At 4 minutes it should export nothing. At 5:30 it should export something, which proves the step starts at its initial value. At 29 minutes it should export nothing. At 30:30 it should export something, which proves the value after the step is honoured. A second test configures "70/5 * * * *" and expects exportDue to return 0 rather than hang. Both tests stop the server's own export thread first, as the existing test does, and the first one clears the exported Resource rows afterwards.